The interface that ad downloaders use to report results is called AdListener2. The name says nothing about its role and is easy to confuse with the public ad listener. It should carry a name that marks it as the downloader's callback. Every implementer, the downloaders and the tests should use that name, with behaviour unchanged.

Today the controller package defines AdListener2 with onAdReceived(int, AdResponse), onAdFailed(ErrorCode) and onNoAd. AdDownloader keeps one as its listener field and takes one in both constructors. DisplayAdDownloader and NativeAdDownloader pass theirs through. AdView, AdInterstitial, AdFloating and AdNative each hold an anonymous AdListener2 as their downloader callback. The "2" suffix hides all of this, so I'm renaming the interface to DownloaderListener and keeping its methods exactly as they are. I prefer a straight rename over adding a new interface that extends the old one. An alias would leave two names for one concept, and every user lives inside this codebase.

The rename touches the moved interface file, the downloader constructors and fields, the four ad classes' imports and field types, and the tests. DownloadTest's Result has to implement the new name. AdNativeTest reaches the private downloaderListener field of AdNative by reflection and casts it, so its import and cast must change too. The field name itself stays the same, so the getDeclaredField lookup keeps working. Nothing new needs testing. The existing tests compiling and passing is the check that the callback wiring is unchanged.